The shared helper that opens URLs, downloads bitmaps and formats file sizes is called ErrorMessages, which says nothing about what it does. It reads as an error-string holder, so people looking for URL-opening or size-formatting logic miss it. Rename it to something that matches its job as a general downloader utility, and update every fragment that calls it. Behaviour must not change.

In WebFragment the address-bar submit, the refresh action and pull-to-refresh all go through ErrorMessages.openUrl(requireActivity(), url, flag). The boolean is false for a new address and true for a reload. Other fragments lean on the same object. HomeFragment uses it for openUrl and downloadBitmap, HistoryFragment2 for openUrl, and DownloadFragment for formatFileSize. VideoListFragment reaches into ErrorMessages.formatter.formatSize. The name no longer fits what the object holds, so I'm renaming it to DownloaderUtils rather than splitting it into separate URL, image and formatting objects. A plain rename keeps the change mechanical and low-risk, and those helpers already sit together.

In WebFragment this means swapping the import and the three openUrl calls, with arguments kept as they are. While I'm at it, VideoListFragment's reach through formatter should become a direct DownloaderUtils.formatFileSize call so callers don't depend on an internal field. I still need to check that formatFileSize gives the same output as formatter.formatSize. Any remaining references elsewhere, including the definition's own file and package, need a project-wide search, because the build will break on any I miss. There is no new logic to test. A successful build plus a manual check of opening, refreshing and pull-to-refresh should be enough.